The delivery preferences list should build its info, header and address rows from their own item_delivery_to_address layouts. The dedicated inflaters for those rows return binding types that the adapter's view holders don't accept, so the adapter can't use them. Make the inflaters usable by the adapter.

Today the info inflater inflates R.layout.item_delivery_to_address_info unattached and adds it by hand when attachToParent is true. It then casts the root to InformationView and wraps that one view in both slots of ItemDeliveryToAddressInfoBinding. The adapter's InformationViewHolder probably takes InformationViewBinding instead, which has the same two InformationView fields. So the simplest fit is to return InformationViewBinding(rootBinding, rootBinding) and leave the inflation logic alone. I could change the view holders to take the generated types, but that means more churn across holders shared with other lists.

InformationViewBinding currently implements a_2 with c(). It has to implement ViewBinding with getRoot() so that inflateLayout and .root work on it. The header and select-address inflaters need the same retyping, to ConstraintTwoViewBinding and LorveRiaItemBinding. After that, the adapter can pass the three invoke functions to inflateLayout.

Edge cases stay as they are. A null parent with attachToParent set must still fail. A root that isn't an InformationView throws on the cast. A test should pin down that rootView and infoView are the same inflated view, and that the view is added to the parent only when asked.